The game header list adapter reaches its download manager through the application object and drives its RecyclerView layout manager and progress button through single-letter methods whose meaning is unclear. Other game and download adapters are being moved to the shared downloader and to named calls, and this adapter should match them so it stays readable and keeps building.

Today the constructor gets the downloader from U17App.getInstance().getDownloader() and then takes the game and zip task database helpers from it. The visible-row refresh asks the LinearLayoutManager for its range through r() and t(). The bind step sets the button with a(), b(), c(), d(), e() and f(), chosen by the zip task's state. The sibling adapters (the game list, download manager and download detail adapters) now use Downloader.getInstance() and the standard RecyclerView names such as findFirstVisibleItemPosition, findLastVisibleItemPosition and onAttachedToRecyclerView. So this adapter should follow the same pattern. It should not keep a private lookup through the app object.

The mapping comes from how each call is used. r() and t() bound the scanned range, so they are the first and last visible positions. On the button, a() is used when no zip task exists, so it is the normal state. State 0 with a percentage is paused, 1 is install, 2 to 4 are downloading with a percentage, 6 is error with a percentage, and 7 is open. I will keep the state switch exactly as it is, including the default branch that leaves the button alone for 5 and any unlisted value. The button's own class probably needs the matching named methods, which I still need to check. A test should bind each state and confirm the right button method runs, with calcPercent passed through, and the null-task case should show the normal state.